The click listeners for gifts and the crypto quiz each read a static `initMarker` field from `GiftActivity` or `GameCryptoActivity` into a local that nothing ever uses. Remove this dead state so the listeners and activities contain only code that matters and stay easier to read.

Right now `GiftClickListener.onClick`, in both its `case 0` and `default` branches, copies `GiftActivity.initMarker` into a local (`i` or `i2`). It then checks the activity and gift list with `Checks.checkParameter` and calls `chooseGift`. The local is never read. The same unused read appears in `GiftListClickListener`, `AnswerClickListener` and `CryptoSpendClickListener`, where the latter two read `GameCryptoActivity.initMarker`. The static fields themselves appear to exist only for these reads, and as far as I can tell nothing assigns them a meaningful value.

I could keep the fields and only drop the reads. Removing both is cleaner, though, since an orphaned public static invites misuse. Before deleting the fields I still need to search the whole project for any other reference so nothing fails to compile. Behavior shouldn't change, because reading a static int has no side effects. A test should confirm that clicking a gift still calls `chooseGift` with the same list, and that the parameter checks still run in the same order.